The picture-grid click handler in the history stone circle list copies its two URL arrays into extra final variables just so the listener can use them. These aliases are noise. The listener should read the arrays directly, and opening the image pager must behave exactly as it does now.

The adapter code builds `urls` from each item's `getPic()` and `url` from each item's `getPicMini()`, both prefixed with `Constans.url`. It then copies them into `finalUrls` and `finalUrls1` only so the anonymous `OnItemClickListener` can capture them. The listener passes those copies to `ImagePagerActivity` as "image_urls" and "mini_urls", along with the clicked position as "image_index". The copies hold the same array references, so they add nothing except a confusing `finalUrls1` name. The matching tidy-up in the sibling fragment and activity, which inline a redundant `alpha` local into `setAlpha(scale)`, is the same kind of cleanup.

Capturing `urls` and `url` directly only compiles if both are effectively final. The loop only writes their elements, but I still need to check that neither variable is reassigned after it is declared, and that the module targets Java 8 or later. Intent extras and the index are unchanged. A quick check is enough: tap a thumbnail and confirm the pager opens at the same index with the same full and mini URLs.